Reading device information from the BLE controller is spread across several separate entity classes (BleInfoEntity, BleDeviceInfo, DeviceInfo, DeviceModel). The controller should expose one consistent BLE device-info type. Every caller, including the game manager, should compile and behave as before.

GameManager.fetchGameTotal asks BLEController for getDeviceInfo and keeps the result in a BleInfoEntity. It returns early when that is null. The controller's accessors are being consolidated onto the BLE-side DeviceInfo2 type, and BleInfoEntity no longer fits. So this caller needs its local type and its import switched to com.dorlebex.hitfitpro.ble.entity.DeviceInfo2. The null guard stays as it is, so a missing device still ends the method early. I probably also need to check that the fields read later in fetchGameTotal exist under the same getter names on DeviceInfo2.

The same switch applies to the other callers of getCurrentDeviceInfo and getCurrentDevice. Where a file already imports the common-entity DeviceInfo2, I'll use the fully qualified BLE name to avoid a clash. A test should cover fetchGameTotal in two cases: with a null device it returns without doing anything, and with a populated DeviceInfo2 it still builds its request from the same fields.